The unit statistics presenter and its sibling presenters call the HTTP layer through single-letter names: a request builder `z` filled with `a(...)`, and a call `j.b(...)`. Nobody can tell what these do without digging. The networking calls should use readable, self-describing names, so this code can be maintained and reviewed. Request behaviour stays exactly as it is.

Right now the presenter builds a `z` from the callback. It adds `token`, `examPushId` and `classId` through `a(...)`, and only when `StringUtils.isEmpty` is false. Then it passes that object to `j.b(...)` with the queryExamScore URL and an `ExamScoreCallback`. It observes on the main thread and subscribes an `ExamScoreSubscriber`. The logic is fine; only the names are opaque. I'll switch to the descriptive `HttpClient` and `RequestParams` types in `network.http.client`, using `put` and `request`. That is a pure rename, with no new wrapper or helper. The same rename has to go through every presenter that builds requests. Two of them also use cryptic base-presenter and utility names such as `d_2`, `ac.a` and `b()`, and those move to the readable Mosby names in the same pass.

The edge cases all stay put. Empty values are still omitted, the URL string is unchanged, and the callback and subscriber are the same. Delivery stays on the main thread. A test should check that empty parameters never reach the request map. It should also check that the right endpoint is called with the non-empty values, and that results arrive on the main-thread scheduler. Everything still needs to compile once all the call sites are migrated.